Screen-size and density helpers are scattered across several similarly named classes (DensityUtil in comm_lib and in ui_lib, ScreenUtils2, DensityUtils). This makes callers inconsistent and harder to maintain. ChatPhotoViewHolder still reads the screen width and height through the old DensityUtil. It should use the single consolidated utility that the rest of the app is moving to.

ChatPhotoViewHolder fills its static SCREENWIDTH and SCREENHEIGHT from DensityUtil.getScreenWidth and getScreenHeight using HyApp.getAppContext(). It does this once, when the class loads. Elsewhere, code such as MaterialDialog, ProfileGalleryGeter, LoginAnimUtils, ScanQrCameraView and CircleNoticeDialog is being pointed at hy.sohu.com.comm_lib.utils.DensityUtils. This holder should follow the same helper so that only one screen-metrics source remains. The change here is only the import and the two call sites. The fields keep their static, read-once behaviour, as their comment already says. SMALL_WIDTH, SMALL_HEIGHT and DEFAULT_IMAGE_SMALL_WH are untouched.

I'm not changing when the values are read, for example by switching to per-bind lookups. That is a separate behaviour change and out of scope for this consolidation. I should still check that DensityUtils.getScreenWidth and getScreenHeight return the same values as the old DensityUtil did, for instance whether one includes system bars. Otherwise the photo sizing in this holder might shift slightly. Other callers of the old class probably need the same switch before it can be removed. A compile check plus a quick look at chat photo scaling should be enough verification.